The loop counters in this game fragment are named inconsistently: i2 and i3 appear throughout, even where no outer i exists. The same pattern is repeated across the stage, level and mode branches that build the answer table, and in the routine that strips answered characters from the mondai strings. The names suggest nesting that isn't there and make the copied blocks harder to read and compare. Please give these loops conventional, consistent counter names. Behaviour must stay exactly the same: the answer array contents and order, the hint text, and the character-removal results.

The answer table is built the same way in every branch. dbdata rows from the word table are copied first. The user-added rows from getStringArray on the ADDKANJI3, ADDKANJI4 or ADDKANJI5 preference come next. In the stage branch, the 12 stage words follow, taken from list[8+2*i] as the word and list[8+2*i+1] as the reading, with an empty meaning. Each of these copy loops uses i2 for the first pass and i3 for the later ones. Because the loops run one after another and are not nested, the numbered suffixes only suggest depth that doesn't exist.

Nothing is broken. The problem is readability. There are about a dozen near-identical blocks, and a reader has to check each one to see whether i3 secretly relies on i2. Plain i works for every sequential loop, because in Java each for-loop's variable goes out of scope when that loop ends. Declaring i again in the next loop is legal. I could pull the duplicated copying into a helper, but that is a larger structural change. The request is only about naming, so I leave the block structure alone and change identifiers only.

Two spots need more care. The loop that collects existing readings into message sits deep inside nested code, probably within an outer loop or handler that already uses i. Java rejects a local that shadows another local in an enclosing method scope, so I name this one j. In the mojikakunin section the outer loop walks youranswer3 and four inner loops walk mondai[0] to mondai[3]. There I use i for the outer loop and k for the inner ones. The four inner loops are siblings, so they can all share k. Before settling on these names I have to confirm that no enclosing scope already declares i or k at those points. Otherwise the file will not compile. Lambdas are stricter than anonymous classes here, so I should check which one the surrounding listener is.

Every use inside the loop bodies has to be renamed along with the declaration. That includes the index arithmetic such as i + dbdata.size() and i + dbdata.size() + temp_kanji.length, the list offsets, and the substring bounds in the removal loops. A missed reference to i2 or i3 would fail to compile, which is a useful safety net. A missed i where k was meant, inside the mojikakunin loops, would still compile and quietly change which characters get compared. So I will read those four inner loops carefully, one by one.

I keep the loop bodies exactly as they are so that behaviour does not shift during a rename. That includes the removal loops, where the index keeps advancing after a character is cut from mondai[n]. Whether that advancing is correct when two matching characters sit next to each other deserves a separate look, but it is outside this change.

A test should pin the layout of answer. In the stage path it should check that the dbdata rows come first, then the added rows, then the 12 stage rows with the expected word, reading and empty meaning at the right offsets. The same check applies to the level and mode paths without the stage rows. A second test should run the mojikakunin removal on sample mondai strings and an answer, and compare the resulting strings with what the current code produces, so the rename is shown to preserve output.